The paged inventory list (and the other paged lists: projects, videos, offers) is fragile. Scrolling before the first page arrives crashes the screen. Scrolling fast while a page is loading can ask for the same page more than once. Responses that come back after the user leaves the screen still try to touch the view and the context. The location filter dialog is also handed null entries. I want paging to wait for the first response and to ask for one page at a time. Late responses should be dropped once the view is gone, and only real locations should be offered.

Right now `mTotalCount` in the inventory fragment is declared with `Delegates.notNull()`. The scroll listener's `loadMoreItems` reads it in the guard `mStartPagingAt < mTotalCount`. If the user scrolls before the first `getInventory` response has set it, that read throws and the fragment crashes. Nothing else stops paging either. If `loadMoreItems` fires repeatedly while a request is in flight, the guard still passes and another `getInventory` goes out, probably for the same offset. On top of that, the `subscribe` calls in `getInventory`, `getLocations` and the projects call discard their `Disposable`. Their callbacks can then run after the view is destroyed, and `getString` there probably fails once the fragment is detached.

For the total I'll make `mTotalCount` a plain `Int` starting at 0. With `mStartPagingAt` reset to 0 in `onViewCreated`, the guard becomes `0 < 0`, which is false, so no page is requested until a response sets a real total. That is simpler than a nullable with a null check and keeps the existing comparison unchanged. For in-flight requests I'll add an `isLoading` flag. `getInventory` sets it to true before subscribing and clears it in `doFinally`. I'm choosing `doFinally` over resetting it in both the success and error lambdas because it also runs on disposal. Otherwise a request cancelled while the view is torn down would leave the flag stuck at true. It also has to sit before `subscribe` so it is part of the chain being disposed. The scroll guard becomes `!isLoading && mStartPagingAt < mTotalCount`.

For the subscriptions, I'll hold one `AutoDisposable` per fragment and add each returned `Disposable` to it with `.also(autoDisposable::add)`. I'll bind it in `onViewCreated` to `viewLifecycleOwner.lifecycle` rather than the fragment's own lifecycle. The adapter and paging state are rebuilt per view, and requests made for a dead view should die with it. Because the same holder gets bound again each time a new view is created, I need to confirm it clears rather than permanently disposes on `ON_DESTROY`. A disposed `CompositeDisposable` silently disposes anything added later, which would break every request after returning to the screen.

The location dialog currently passes `locations.toTypedArray()` straight to `setItems`, nulls included, and a null pick turns into a null location filter. I'll filter out nulls first. The positions the click handler receives then index into the filtered array, so the handler should read from `locationArray` and not from the original list. I'll check that. If every entry was null, the existing `isNotEmpty` check skips the dialog.

The same pattern applies to the project list, videos and offers fragments. Each has the same `notNull` total and the same unguarded scroll callback, so I'll give each of them the zero default, the loading flag, the lifecycle-bound holder and `doFinally` where they page. Offers needs its KDoc updated, since it currently says the field throws before the first page.

Tests should pin down several cases. A scroll before the first response neither crashes nor issues a request. A second scroll while a page is loading issues nothing. After a failed request, scrolling can page again because the flag was cleared. Destroying the view cancels pending requests and no toast or progress-bar update follows. A location list containing nulls shows only the non-null entries, and picking one applies that exact value.